User info is fetched in many places through several different service accessors: ServiceLocator, ServiceRegistry, getService, getViewModel, AppViewModels and App.viewModelProvider. The refresh methods are also named inconsistently: refresh, requeryUserInfo and fetchUserInfo. Every caller, including MineFragment's userManager, should get the one shared login/user-info view model through a single locator, so that they all see the same state.

MineFragment currently resolves userManager as UserInfoViewModel through app.dorneren.async.ServiceLocator.provider. Elsewhere in app.reward the same kind of object is reached through ServiceRegistry, getService, App.viewModelProvider, BaseViewModel.provider and AppViewModels.provider. With that many entry points it is unclear whether they all return the same shared instance. The refresh calls (refresh, requeryUserInfo, fetchUserInfo) are probably one operation under different names. I want a single type, LoginInfoViewModel from app.dorneren.async, reached only through the app.reward ServiceLocator.

In this fragment I switch the import and the provider lookup. I don't add a new wrapper on top, since that would only create one more accessor. Every other call site has to move in the same pass: the purchase and reward flows, UnauthorizedInterceptor's logout, DesktopTracker's state read and PetsCategoryFragment's eager lookup. LoginInfoViewModel still needs a check that it has logout, state and fetchUserInfo both with and without an argument. I also need to see what else MineFragment does with userManager. A test should confirm that the fragment and the other callers get the same instance, and that a refresh triggered after a purchase is visible to MineFragment.